The service area detail screen should take its pictures from the stored service area record. An area whose record has no pictures should show no picture block at all. Today nothing checks this, so a regression could bring back an empty or stale gallery.

The detail screen for service area A001 is reached through the test's area() helper. It probably builds the picture block from the stored record's ServiceAreaPictures, but no test ties that block to the store. I want a test that shows the pictures come from stored data and not from fixed or remote content. The simplest clean edge case is an area with an empty picture list. It has no pictures at all, so there is nothing ambiguous to check, and R.id.ll_pic should be View.GONE.

For the test, I edit the stored serviceAreas record through TestSupport.item and put in an empty ArrayList for ServiceAreaPictures. Then I open the screen and assert that ll_pic is GONE. If the screen does not hide the block when the list is empty, that still needs a fix. I use TestSupport through a normal import, so the file needs that import.